DateTimeFormatInfo has several correctness bugs. The era name getter returns the abbreviated name, and the abbreviated era name getter returns the full name. setCultureName silently does nothing. hashCode depends on the read-only flag and the cached calendar even though equals ignores them, so equal instances can hash differently. These should be fixed so that lookups, culture setup and hash-based collections behave correctly.

Today the era lookups are swapped. The method ending in the block near line 251 indexes abbreviatedEraNames with eraEntry, and the abbreviated getter near line 317 returns eraNames[i]. Each reads the other array, so callers asking for the full name get the short form and the reverse. The fix is just to exchange the arrays returned. The range checks before each return stay as they are. In setCultureName the parameter shadows the field, so "cultureName = cultureName" assigns the parameter to itself and the field is never set. Qualifying the target with this fixes it.

hashCode starts from readOnly ? 1 : 0 and mixes in calendar.hashCode(), and its own comment says equals does not compare these. That breaks the equals/hashCode contract: a read-only copy equal to a writable one can land in a different bucket. I considered adding readOnly and calendar to equals, but that would change equality semantics that other code probably depends on, so the hash should match equals instead. I start hash at 0, drop the calendar term and rewrite the comment to say both are excluded. The remaining terms, including firstDayOfWeek and calendarWeekRule, are unchanged. Tests should check that the era and abbreviated era getters return the correct arrays, that setCultureName actually stores the value, and that two equal instances differing only in read-only state or cached calendar have equal hash codes.